Adding a device from a scanned code no longer works against the current device, room and gateway service APIs. The scan-add presenter still uses the old lookups for the selected gateway, the local-connection check, the room list and room creation, and it passes the device's serial, MAC and display name in a different order from the one the add path expects, so fields can end up swapped. Scan-add should work again: it should show the central gateway name, refuse remote gateways with the usual message, and create the room when needed. It should then register the device with its name, serial and MAC in the right fields.

Today the presenter's entry points, loadCentralName, addScanDevice and showSetRoomDialog, depend on deviceInfoService.getDeviceInfo, LocalRemoteMgr.isLocal, roomDeviceInfoService.getRoomList and mModel.addRoom. The services and the SmartDevKeyAddContract.Model have moved on. The selected gateway now comes from getSelectedDevice, rooms come from getRoomInfoList, and the model exposes getRoomInfo instead of addRoom. So the presenter has to follow those names or it will not build against the rest of the module.

The more important problem is argument order. The presenter calls mModel.addDevice(gwSn, sn, mac, name, groupId, type). The business layer underneath, SmartDeviceManageBl.addDevice, takes gwSn, name, sn, mac, groupId, eleType and sets the element name, serial and MAC from those positions. All three are Strings, so the compiler cannot catch the mismatch. A device would silently be saved with its serial as its name and so on. The model probably forwards its arguments straight through, so I reorder both call sites, the new-room flatMap branch and the existing-room branch, to gwSn, name, sn, mac, groupId, type. The contract's parameter names for addDevice are unclear and do not describe these values, so I go by position and by the business layer's signature rather than by those names.

For the local check, I switch from isLocal to LocalRemoteMgr.hasLocalParam. The add path in SmartDeviceManageBl builds its request from LocalRemoteMgr.getLocalParam(gwSn), so the condition that really matters before adding is whether a local parameter exists for the gateway. Gating on exactly that keeps the presenter and the business layer consistent. If it is missing, the user still gets smartdev_remote_cannot and nothing is sent. I prefer this over keeping an older connectivity check, which could disagree with what the add call needs.

The rest of the flow stays as it is. loadCentralName only updates the view when there is a selected device with a non-empty gateway serial. addScanDevice returns early when the device or serial is missing. roomGroupId is reset to 0 on each call, and the first room whose name matches wins. When a room has to be created, the chain still shows loading, takes the group id from the returned SmartDevRoomInfo, and adds the device on the io scheduler before observing on the main thread. The existing-room branch keeps applySchedulersWithLoading and disposes on DESTROY. showSetRoomDialog keeps its null check on the list it now gets from getRoomInfoList.

Other code also has to agree. SmartDevScanAddPresenter is parameterised on SmartDevKeyAddContract, so its model interface must declare getRoomInfo and the six-argument addDevice. The model implementation should be checked to confirm it maps its arguments to the business layer in the same name, sn, mac order. SmartDevKeyAddPresenter uses the same model and probably needs the same review.

A test should mock the model and services and pin down a few things. addDevice must receive exactly (gwSn, name, sn, mac, groupId, type) in both branches. When the room is new, the group id must come from the getRoomInfo result. A gateway without a local parameter must show the remote message and make no model call. A matching room name must use that room's group id. An empty room name must add the device with group id 0.